In the sale transaction repository, the success branch names the mapped transaction details `res`. That terse name makes the analytics call and the success state harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the API result has a non-null body, this branch maps `apiResult.data` with `toTransactionDetails()` and holds the result in a local called `res`. It then reads the transaction id, createdAt, updatedAt and order id from that local to build `RegisterSaleSuccessLogData` for `AnalyticsTracker.fillSaleSuccessParams`, along with farmerId and traceId. Finally it wraps the same object in `UiState.Success`. The name `res` reads like a raw response, not mapped domain details, and that confuses anyone checking what goes into the analytics payload.

I will rename the local to `transactionDetails`, which matches its type's intent. I will keep the argument order, the null check and the `UiState.Failure(apiResult.responseCode, "")` fallback untouched. The variable is local to this block, so nothing else needs to change. Existing tests should pass unchanged. If any exist, they should still confirm that the success state carries the mapped details and that the analytics fields come from them.